When the recognize revenue job runs without an nbRuns parameter or custom field value, it fails instead of falling back to its documented default of one run. The job should start normally with a single run when nbRuns is not configured.

In initJobAndGetDataToProcess, nbRuns is read through getParamOrCFValue with a default of the int literal 1, and the result is cast to Long. When neither a job parameter nor a custom field supplies a value, the default comes back boxed as an Integer. The cast to Long then throws a ClassCastException, and the job breaks before any processing. Configured values probably arrive as Long already, which is why the problem only shows up on the unconfigured path.

The smallest fix is to pass 1L as the default so the boxed type matches the cast. I could instead convert through Number.longValue(), which would tolerate any numeric type. But the other callers and the stored values probably already use Long, so matching the literal keeps this consistent. The -1 branch that switches to availableProcessors stays as it is. A test should run the job with no nbRuns set and check that nbRuns is 1. It should also check that -1 still maps to the processor count.